In the hall order list adapter, the code that formats the loading-time range uses misleading local names. `S` and `P` hold the start time. `End` holds the end time, but the shortened end text is stored in a variable called `Start`. Anyone reading it can easily mix up start and end. Rename these so they say what they hold, with no change in behaviour.

Today the adapter takes `getCollectTimeStart()`, replaces dashes with slashes, and keeps the substring from index 5 up to three characters before the end. That gives something like "05/01 08:30". If `getCollectTimeEnd()` is not null, the end time gets the same treatment and both are joined with " - " after the "装货时间：" prefix. Otherwise the start time is shown alone. The logic is fine. The trouble is the naming. The end substring lives in `Start` and the start substring in `P`, which invites a future edit that swaps them. I'll use `start`/`startText` and `end`/`endText`, following the lower-camel style of the sibling renames such as `accountId`.

This is purely a rename. The substring bounds still use the original getter lengths, which match the replaced strings because the dash-to-slash swap keeps the length the same. The trailing comments stay as they are. No other code refers to these locals. A quick check should confirm that a start of "2020-05-01 08:30:00" with an end of "2020-05-01 10:00:00" still renders "装货时间：05/01 08:30 - 05/01 10:00", and that a null end still shows only the start.